On the map search screen, each keystroke in the search box starts a search that is not tied to the screen's lifetime. If the user types and then leaves the screen, those pending searches keep running: they wait out the debounce delay, query for places, and then try to update the list and progress bar of a screen that is already gone. When that happens they can also report errors. Searches still pending when the screen is closed should simply stop, quietly, without touching the UI or showing any error.

Right now `onTextChanged` calls `GlobalScope.launch(Dispatchers.Main)` and runs `asyncSearch(text.toString())` for every change. GlobalScope knows nothing about the activity, so when `ActMapSearch` is finished, every coroutine still in its debounce wait or fetching results carries on. When it resumes, it sets `recPlaces.adapter` with `this` as the selection handler. It also runs the `finally` block that decrements the counter behind the progress bar. All of this happens on a dead activity. The fix is to give the activity its own scope: a `SupervisorJob` combined with `Dispatchers.Main` into a `CoroutineScope`. Typing launches into that scope, and `onDestroy` cancels the job before calling super. I use a SupervisorJob and not a plain Job so that a failure in one search does not cancel the parent and stop every later keystroke from starting a search. `lifecycleScope` would do the same thing, but I'm not sure the lifecycle-runtime-ktx dependency is available, so an explicit scope is the lower-risk option.

Cancelling the scope only helps if cancellation reaches the coroutine and is not swallowed. `asyncSearch` wraps its work in `catch (e: Exception)` and hands it to `ExceptionExcursion2.processError(this, e)`. A `CancellationException` is an `Exception`, so as the code stands, destroying the screen would land in that error path and probably show an error on the way out. I rethrow `CancellationException` before the error handling. The `finally` block still runs on cancellation and decrements the counter. That is harmless, but I should check that it doesn't touch views in a way that fails after destroy.

A test should show that destroying the activity while a search is in its delay produces no adapter update and no call to `processError`. A second test should show that a search which throws an ordinary exception still reports it, and that later typing still triggers new searches.